On the public-welfare person and organisation pages, each name should appear whole on a single line of its grid cell, not wrapped onto a second line or cut off with an ellipsis. The test should guard this, and screenshots of both pages are wanted for visual review.

The test taps the person and organisation entries in the library header and follows to PublicPersonActivity or PublicOrganizationActivity. It fetches the RecyclerView with list(a, 1) and checks only that the first row's tv_name reads "志愿者张三" before tapping through to WebArticleDetailActivity. That confirms the text is bound, but not that it displays properly, so a cramped cell that wraps or ellipsizes the name would pass. I now call list(a, 2), which probably waits for at least two rows, and loop over rows 0 and 1. For each, I read the TextView's Layout and assert getLineCount() is 1 and getEllipsisCount(0) is 0.

Checking two rows rather than one covers more than one column of the grid, since the cells sit side by side. Checking the layout is better than comparing the text with the bound string: the text can match exactly while the rendered line is still truncated. I also take a screenshot per page, "J24-public-persons" and "J24-public-organisations", so a reviewer can confirm the result by eye. The tap-through and the article assertions stay as they are.